In GameManager, the static fields holding the credits screen and the help overlay are named levelSelectScreen and optionsScreen. Those names don't match what they hold and mislead anyone reading the screen-switching code. Rename them so each name describes its screen, with no change in behavior.

GameManager keeps a static field per screen. Two are misnamed. levelSelectScreen is typed CreditsMenu and is assigned a new CreditsMenu in case 3 of the screen switch, after menuState captures the current language. optionsScreen is typed HelpOverlay and is rebuilt in case 2. pauseScreen and gameScreen already describe their contents, so I'm leaving them alone. I'm renaming the two fields to creditsScreen and helpScreen. The other option would be to change the types to fit the old names, but the existing comments call case 3 the credits screen, so the types are right and the names are wrong.

Inside this file, only the two assignments in the switch use these fields. Because the fields are public static, other classes may refer to GameManager.levelSelectScreen or GameManager.optionsScreen, and I still need to search the project for those references before renaming. Behavior should not change, so a test that switches to screens 2 and 3 and checks GameSettings.currentScreen's type should still pass.